The headset-unplug receiver, like the settings screen, wraps its work in action and null guards that suggest the player might be missing when it runs. Trim it to the plain rule: when the headset is unplugged while the radio plays, stop it, tagged "HeadsetUnplugged".

Right now onReceive ignores the initial sticky broadcast. It then checks that the action is ACTION_HEADSET_PLUG and the "state" extra is 0. It fetches PlayerActivity.getInstance() and stops the radio only if that instance is non-null and isPlaying. I want to keep the sticky-broadcast guard and drop the action check and the null check, so the body reads as "unplugged and playing, then stop". My assumption is that this receiver is registered only for headset-plug intents while the player exists. That is probably true, but I still need to check where it is registered. Without the null check, a missing player would throw instead of being skipped.

The `&&` order matters. The state check runs first, and getIntExtra falls back to -1. So pl is only dereferenced when an intent actually carries state 0, and plug-in events never touch it. The settings screen is getting the same simplification. Tests should pin three cases: unplugging while playing stops with "HeadsetUnplugged", and plugging in or unplugging while idle leaves the player alone.